The tender pay and tender success screens are broken. The success screen crashes when a product is passed in. The pay screen never shows the available balance. Users who complete a bid should see the product name and amount. They should also see their balance before they pay.

In LddTenderSuccessActivity, nameText and moneyText are declared but never bound with findViewById. Setting their text throws as soon as a ProductModel is present. The fix is to look them up in onCreate, next to the confirm button, using tender_success_name_tv and tender_success_money_tv. On the pay side, TenderPayAccountHandler parses the whole "data" object as a MyAccount. The balance is nested under "ebpayAccount", so ebaoAccount comes back null. The resulting exception is swallowed and the balance text stays unchanged. I want to extend the path to "ebpayAccount", parse it as an EbaoAccount, and attach that to a fresh MyAccount. That is less invasive than reshaping MyAccount. If that key is ever missing, ebaoAccount stays null and the text stays unchanged, as before.

The test, C8, should log in and open the pay screen with paymoney "1000". It should wait up to 5000 ms for the balance to match digits, two decimals and 元. It should also check that "投标支付" and "1000元" appear. Then it opens the success screen with a named product and "1000.00", checks the texts, clicks confirm, and asserts the activity is finishing.